Deleting an import task removes the task's uploaded temp files but leaves the companion ".meta" file for each upload in the temp directory. These orphans pile up until some other cleanup removes them. Deleting a task should remove every temp file belonging to its uploads.

The delete path in ImportService looks up the task, deletes it from the repository, then splits its file path on commas, since blob tasks list several file ids. It resolves each id with resolveTempFile and deletes the file if it exists. Each upload also gets a sibling named after the file id plus ".meta", which probably holds upload details. Nothing here touches that sibling, so it stays behind after the task is gone. The fix is to delete that sibling inside the same loop, using the same resolveTempFile call on the trimmed id with ".meta" appended.

I use Files.deleteIfExists because some uploads may have no meta file. Cleanup is best effort: IOException and IllegalArgumentException are already caught and ignored, and the task row is already deleted by then. One catch is that a failure on one file ends the loop, so later files in a multi-file task are left in place. A test should delete a task and check that both the upload and its ".meta" are gone, for a single-file task and for a comma-separated blob task.